The Kerberos login module and its commit and logout helpers gate all of their debug tracing on a bare literal `5`. Nothing in these calls says which debug category that number means. If the category numbering in the shared debug facility ever changes, these messages would quietly move to the wrong category, or vanish. Readers also cannot tell that these traces belong to the credential category. Every trace and stack-trace guard in the login module and its helpers should refer to the credential category by name. What gets printed, and when, should stay exactly the same.

Today every debug call in the login module is written as `debug.out(5, ...)` or guarded by `debug.on(5)`. That covers option parsing in initialize, the shared-state password handling in login, the ticket-cache and keytab lookups, the password and service-key acquisition paths, and the callback prompting. The commit helper `ClearKrb5LM` and the logout helper `LogoutKrb5LM` do the same through `Krb5LoginModule.getDebug(base).out(5, ...)`. The `5` is a category selector, not a level. It is meant to route all of these messages to the credential category, but nothing in the code says so.

The root issue is duplication of a value whose meaning belongs to the debug class in `com.ibm.security.jgss`, not to this module. I want each call site to use `Debug.OPTS_CAT_CREDENTIAL` instead. Then the module follows whatever the debug facility defines, and a reader can see at a glance which category a trace belongs to. Before swapping, I need to confirm that this constant's value is what `5` currently selects. If it is not, this turns from a pure rename into a change in which traces appear under a given debug setting. I believe it probably matches, but I will check it rather than assume.

I considered a private static final int in the login module set to 5. That would give the number a name, but it would still copy the value instead of tying it to the debug class. The helpers would then need their own copy, or would have to reach into the module for it. Using the debug class's own constant keeps one source of truth across all three classes.

The swap has to be complete and mechanical. Every `out(5, ...)` and every `on(5)` guard must change together. That includes the guards around `printStackTrace` in the password-credential path and in the prompting code, and the `on(5)` blocks that pick among several messages after the cache and keytab lookups. If a guard and the messages inside it end up pointing at different categories, some traces would be computed but never printed, or printed without their guard. The message arguments stay as they are: the `decodeString("")` calls and any appended values such as the username, principal, encryption type or exception are untouched. The same goes for the other integer literals in the file, such as the `kdcOptions.set(1, true)` and `set(3, true)` flags and the name type passed to `new PrincipalName(username, 3)`. Those are not debug categories and must not be touched.

The two helper classes also need an import of `com.ibm.security.jgss.Debug`, since they currently refer only to the module's `getDebug`. The login module itself already uses a `debug` object. Whether it already imports that class, or gets it some other way, still needs a look, so that the qualified constant resolves there too. I should also search the rest of the package for any other `out(5` or `on(5` uses that belong to the same category.

A test should enable only the credential debug category, run a login through the password path and through the keytab path, then commit and log out. It should check that the same trace lines appear as before, including the commit line listing principal, ticket and key count, and the read-only-subject logout message. A second run with that category disabled should produce none of these lines and no stack traces, even on a forced login failure.